The audio pick click handler declares its launcher and selected-entry state with types that differ from the ones the rest of the package now uses for the same objects. Callers cannot hand it the launcher and state they hold, so it falls out of step. It should accept them directly.

AudioPickAction stores a variant, a VoiceFileInfo, a launcher typed as ContentLauncher and a selection typed as runtime.MutableState, all taken through its constructor. Neighbouring classes such as PurchaseResultHandler, PurchaseFailureListener2, ValueSaver and ItemRowContent are moving their state fields to f0.a1_2, and PurchaseResultHandler already holds its launcher as b.i_2. The old names here probably no longer match what the composable code creates, so building this action with the real objects would need casts or fail to compile.

I'll retype the launcher field and parameter to b.i_2 and the state field and parameter to a1_2, swapping the imports to match. I prefer this over adding casts or adapter wrappers at call sites, since the field types should simply mirror what callers hold. The variant and fileInfo fields and the super(0) call stay as they are. Every place that constructs AudioPickAction still needs a look so its argument types line up. A test should pin down that clicking records the chosen entry in the state and opens the picker through the launcher.